The paipan filter-chip renderer, along with its sibling renderers, is written against opaque short-named types such as Z3.p_2, Z3.a_2, O.k_2, O.u_2.d and M3.r_2.a instead of the real Compose runtime and Kotlin function types. That makes the code hard to read, and hard to check against the Compose calling conventions it follows. It should use the standard Compose and Kotlin types and helpers, with rendering behaviour unchanged.

TitledActionRenderer is a two-argument composable callback. Its method e casts the first argument to the composer type and unboxes the second Integer only as a cast check. It ORs the stored changedFlags with 1, passes the result through O.u_2.d, and calls ArchivePickerKt.FilterChip with its arguments in this order: index, the dirty flags, the composer, onClick, label, enabled. It then returns the unit singleton. These names are opaque, but they line up with Compose's Function2 callback, Composer, Function0, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I map each one to its real type and rename e to invoke so the class properly overrides Function2.

The renderers in other files (OptionRowRenderer, ComposableInvoker6, ShopPaipanLambda and the rest) are converted the same way, so the mapping stays consistent across the package. FilterChip's odd argument order, with the flags ahead of the label, has to stay exactly as it is. The constructor's flags-last order also stays. The existing comment still cites O.u_2.d, and it probably should be updated to name updateChangedFlags. FilterChip's own signature probably takes an opaque composer type or Z3.a_2 too, so it still needs a look to confirm it now accepts Composer and Function0. A test should check that invoking the renderer calls FilterChip with the updated flags (changedFlags | 1) and returns Unit.INSTANCE.